The wallpaper views draw the same kinds of path segments and set paint colour from a hex string through many near-identical static helpers that have different names in different classes (applyColor, appendColor, addOffsetLine, sinScaled, lineToWave and others). That makes it hard to tell which helper is the right one and easy for copies to drift apart. The arc clock view should use the one agreed helper for each job, and what it draws should not change.

In the arc clock's draw code, the colour is set by building a "#" prefix with ViewHelper.newBuilder and passing it, the label and the paint to ViewHelper.applyColor. Each of the four slanted strokes ends with a ViewStyler.addOffsetLine call that gets the height, a divisor of 3, the height again, the path, and the stroke's x position (marginX, marginX + arcRadius and their mirrors from width). Other views do the same work through differently named helpers. I am moving this view onto the two helpers being adopted across the project: ViewHelper.setColorFromBuilder for the colour and WaveMath.lineToDivided for the closing segment. A helper in ViewStyler would be the nearest choice, but that class already holds several overlapping variants, so a separate small class for path maths is clearer. WaveMath therefore needs an import here. I am keeping the argument order and values exactly as they are, so each segment should probably still end at the same point, which is probably y at height divided by 3 at the given x.

The risk is that the old and new helpers do not compute the same thing. Before switching, I need to check that lineToDivided matches addOffsetLine, issues a lineTo and not a moveTo, and that setColorFromBuilder builds the same colour string as applyColor. I also need to check whether ViewStyler is still used in this file so that its import is not left dangling. A useful test draws the view into a fixed-size bitmap before and after the switch, mirrored right-hand strokes included, and compares the two images or the path bounds.